In PlayerEventPublisher, the names on publishProgress and its stored field say the wrong thing. The method takes a "contentId", a "position" and a "userAgent", but they are really a content position in milliseconds, a played time in milliseconds and a quality label. Readers and callers are misled about what to pass. Please rename them to match what they mean, with no change in behaviour.

Today publishProgress returns early when there are no listeners. Otherwise it divides both numeric inputs by 1000, compares the whole-second second value with the stored field, and posts a NewsItem of ItemType.VIDEO only when that value changed. A null string becomes "". The field is updated after the check. The names are the problem. Dividing an "id" by 1000 and casting it to int makes no sense, so the first argument is probably a content position in milliseconds. "position" is really played time, and the string is probably a quality label, not a user agent. The field named position actually holds the last whole-second played time, so it needs the same rename.

I am only renaming: contentPosition, playedTime, qualityLabel, a local contentSeconds, and the field playedTime. I will update the Javadoc and inline comment so they talk about played time. Java parameter names do not affect callers, so no other file has to change, but the call sites still need a look to confirm they pass values that match these meanings. A test should check three things. First, 12345 ms and then 12999 ms of played time give one post, not two. Second, a null label arrives as "". Third, nothing is posted when there are no listeners.